The static method in MyGame called showPauseMenu does not show a pause menu. It hides the ship, restores normal speed and restarts the level. Its boolean parameter is also misnamed. Callers like the continue button read as if they pause the game. The method and its parameter should be named for what they actually do.

The method marks the HUD paused, calls speedEffect.c(), hides the ship and runs restoreNormalSpeed. It then calls engineController.restartLevel with its flag, updates the bars and shows the level. Nothing in it opens a menu. The parameter `pause` goes straight into StageManager.restartLevel, where it is called showCountdown and is passed to timeline.restart. ContinueButton passes true only when the session state is configured, and that checks for a checkpoint. So the flag means "restart from checkpoint". I will rename the method to restartLevel and the parameter to fromCheckpoint. I will do the same for the StageManager parameter and its javadoc so the meaning is consistent end to end. I am not changing behaviour.

Every call site has to move together: ContinueButton, TouchExitHandler, MenuButton, and MenuButton's class comment. The javadoc above the method still describes restoreNormalSpeed ordering, and that stays accurate. TouchExitHandler's comment still says "opens the pause menu" and probably needs rewording too. Since this is a pure rename, a test would only need to confirm that the true and false paths reach timeline.restart unchanged.